The body lambda of the Shifts Reserved screen calls Composer methods by names and argument orders that the Composer we build against does not provide, so the class does not build together with the rest of the screen code. That code is already being moved onto the same Composer calls. I want this lambda to match while behaving exactly as before. It should still skip when it is told to. It should still keep the back, retry and shift-details callbacks stable across recompositions, rebuilding them only when the activity instance changes. The screen should still render the same way.

Right now the lambda unpacks the flags integer and gates all of its work on `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. Inside, it reads `uiState` from the state holder. It then builds three callbacks with the same pattern: `changedInstance(activity)`, then `rememberedValue()`, and a new bound reference when the check is true or the slot holds `Composer.Companion.a`. That new reference is stored with `updateRememberedValue`. The three callbacks go to `ShiftsReservedScreen` in the order back, retry, details. Otherwise the lambda calls `skipToGroupEnd()`. The logic is fine. The trouble is that these method names are not on the Composer the project links against. That Composer exposes short members whose names are unclear: `s`, `E`, `C`, `t` and `L`. The sibling effects lambda, `TutorialScreenLambda` and `LauncherContentLambda` are all moving to those same members, so this file is the one left behind.

The fix is a direct mapping. `shouldExecute` becomes `s`, but its argument order differs: it takes the bit-0 int first and the boolean `(intValue & 3) != 2` second. I have to swap the arguments rather than only rename the call. The sibling lambdas use that exact order, which confirms it. `changedInstance` maps to `E`, `rememberedValue` to `C`, `updateRememberedValue` to `t`, and `skipToGroupEnd` to `L`. The empty-slot comparison already uses `companion.a`, so it stays as it is.

The code suggests another route: add small wrapper or extension functions named `shouldExecute`, `changedInstance` and so on that forward to the short members. That would keep this file readable. But it would make this lambda differ from the sibling files, which call the short members directly. It would also add an extra layer between generated-style composition code and the runtime. Matching the siblings keeps every screen on one surface, so I will rename in place and keep the explanatory comments.

Several things must stay untouched. The reflective name and descriptor strings in the three bound references must still match `navigateBack()V`, `retry()V` and `navigateToShiftDetails(...ShiftType;J)V`, with arities 0, 0 and 2. The casts through `KFunction` to `Function0` and `Function2` stay the same, as does the remember check, which runs independently for each of the three callbacks. The skip path must still be taken exactly when the low two bits equal 2 and bit 0 is 0. Swapping the `s` arguments keeps that condition the same. Getting the order wrong would fail type checking, not run silently. The effects lambda that builds this body via `ComposableLambdaKt.c` is changing alongside. Other callers of the old Composer names elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should pin down four behaviours. With flags 2, the lambda calls `L` and never reaches `ShiftsReservedScreen`. With flags 3, it renders the screen with the current `uiState`. Across two recompositions with the same activity, the three callbacks are the same instances. When the activity instance changes, all three are rebuilt. Invoking each callback should land on `navigateBack`, `retry` and `navigateToShiftDetails` respectively.